The about page the WebView screen opens is requested over plain http, both as the field default and as the fallback when the URL is empty. It should load over https instead, and the WebView should not mix insecure subresources into that page.

The device and SDK details sent along as cookies are also broken. Today they are packed into one string joined by commas and glued onto the front of every server-supplied cookie. The server cannot read phoneSys, sysVersion and sdkVersion as separate values, and the real cookie gets mangled. Each value should arrive as its own cookie, and the server's cookies should arrive as they are.

The page address in requestUrl is an http URL in two places: the field initializer and the fallback in onCreate when the string is empty. Both need to become https. setupWebView calls setMixedContentMode(0) on API 21 and up. That 0 is a bare literal, and in Android it is the always-allow value. Once the page is https I want the WebView to refuse http subresources. I will use WebSettings.MIXED_CONTENT_NEVER_ALLOW by name so the intent is clear where it is called. Any http resources the about page still pulls in will then stop loading, so the page content probably needs a check.

The cookie problem is in parseCookies. It builds sb_Cookie as "phoneSys=Android, sysVersion=…, sdkVersion=…," and, for each JSON entry, starts a new StringBuilder from that prefix and appends key=value. A cookie string set on a domain is probably read as a single name=value pair plus attributes. So the result is one cookie named phoneSys whose value is everything after it. The server never sees sysVersion, sdkVersion, or its own key as a proper cookie. When data is empty, the same combined string is added once with a null domain.

The fix is to keep the three system values as separate "name=value" strings. For each JSON entry, I add one CookieEntry per system value on that entry's domain. Then I add the entry's own key=value on a fresh builder, with no prefix. When data is empty, I add the three entries with a null domain, matching today's null-domain behaviour. Putting the system cookies into the builder with semicolons would still be one setCookie call, and that probably still sets only the first pair. Separate entries avoid relying on that. If several JSON entries share a domain, the system cookies get set on it more than once. They carry the same values, so this should be harmless. A null sdkVersion still produces "sdkVersion=null", as it does now.

A test should check that for N JSON entries parseCookies returns 4N entries. For each domain there should be exactly phoneSys=Android, sysVersion=…, sdkVersion=… and the unprefixed key=value. Empty or null data should give exactly three null-domain entries. Invalid JSON still only prints the stack trace and returns whatever was built so far.